Several demo and filler classes call into a shared helper class whose class and method names are single letters: a class `e` with methods `d`, `z` and `p`. Nobody reading a call site can tell what it does. One builds a list, one appends to a list, one yields an int that is later used as a divisor. Please give the class and these three methods descriptive names and update every caller in the project. Nothing should behave differently at runtime; the goal is call sites that read plainly and can be maintained without opening the helper.

Every caller imports androidx.fragment.app.e and uses three of its static methods. p takes five strings and returns an ArrayList that the callers then shuffle. z takes a list and four strings, and the comments at call sites describe it as appending those words before the shuffle. d takes a single int such as 25, 89 or 137 and returns an int. That result is fed into expressions like (d * d2) - (d / d2), so it ends up as a divisor. From its use, d probably produces a random int, but I should confirm its bound and whether it can return zero before I name it.

The problem is only readability. A class called e sitting in a fragment package, with methods d, z and p, tells the reader nothing. With that many files calling it, every reader has to look up the helper again. The names I plan to use describe what each method does: randomInt for d, addAll for z, newArrayList for p, and SharedHelpers for the class. That way a line like SharedHelpers.addAll(list, "strife", "fort", "fair", "resign") says what it does.

I considered other options. One is to inline these calls as java.util code, such as new ArrayList plus Collections.addAll or a new Random().nextInt. That would read well, but it risks small behavioural differences, for example in the exact range of the random int or the list type returned. It would also spread the same code across many files. Another is to add well-named wrappers next to the old methods, but that leaves two names for one thing and the old ones would linger. A straight rename of the class and its three methods keeps a single implementation and changes no behaviour. I am leaving the package as androidx.fragment.app so that only the simple name in each import changes. Moving packages can be a separate decision.

The helper class itself has to be renamed, along with its methods, and then every import and call site has to follow. That covers RandomChoiceDemo, RandomListDemo, the FillerActivity and DemoActivity classes, and other files that use the helper. Any other members of e beyond these three need a look, since they move with the class and may deserve names too. A single-letter class name is easy to miss with a text search, so I should rely on the compiler to find every reference rather than grep for "e.". I also need to check that nothing refers to the class by its string name, for example through reflection or keep rules, since a rename would silently break those.

The edge cases are about preserving semantics exactly. The argument order of addAll stays the list first, then the varargs strings. newArrayList keeps the given order so the shuffle sees the same initial contents. randomInt keeps whatever bound it has today. Where d and d2 feed a division, the arithmetic remains the same int arithmetic, with the same truncation toward zero and the same overflow wrap-around that the existing comments describe.

For tests, I mainly want the project to compile with no remaining reference to the old class name. Small checks should confirm that newArrayList returns its arguments in order, that addAll appends exactly the given strings after the existing items, and that randomInt stays within the same range it produced before for a given argument. That last check is the one most likely to catch an accidental change if the implementation gets touched during the rename.